In RsaBlock, the RSA-OAEP code paths create RsaOaep instances that are never used and assign a BigNumber local that is never read. These dead locals clutter the code and trigger compiler warnings. Remove them without changing encryption or decryption behaviour.

In the first method, which handles input that can be longer than modulusBytes, an `oaep` instance of RsaOaep is built and then ignored. Every call in that area goes through RsaOaep's static methods. The encryption path does the same thing inside its try block. It also assigns the result of `publicKeyOp` to `msg2` inline inside the `integerToBytes` call, and `msg2` is never read after that. I'll drop both `new RsaOaep()` lines and the `msg2` declaration in the encryption method, and pass the `publicKeyOp` result straight to `integerToBytes`. The first method still declares its own `msg2`. That one is outside this cleanup, so I'm leaving it in place.

The only risk is a constructor with side effects. That still needs a quick look at RsaOaep, though a constructor is probably trivial given that all the methods used are static. The try/catch and the RuntimeException message stay the same. Existing OAEP round-trip tests should still pass with identical output lengths, since no logic changes.